When the user leaves the notification tab and a push arrives while another tab is showing, picking the notification tab again neither refreshes the notice list nor clears the badge. The stale list and the lingering badge make it look as if unread notices remain. Re-selecting the tab should refetch GET /my/notices and clear the badge, and the test should cover this.

In MainActivity, switching tabs looks up the fragment by tag. It adds a new tab if none exists and otherwise only shows the hidden one, then commits. A reused NotificationCenterFragment therefore never loads again. Its list stays as it was, and the badge set by a later REFRESH_ALARM broadcast is never cleared, because that clearing probably happens only when the list loads. The same stale-on-reselect problem affects MyPageFragment. I plan to call reload() on the notification fragment and requestMyPage(true) on the my-page fragment after commitNow. That means making requestMyPage public. Hooking tab selection keeps the refresh tied to the user's choice rather than to every broadcast. On first creation the fragment variable is null, so the calls are skipped, and the fragment's own first load still runs.

The test extends the existing flow. It switches to my page and sends REFRESH_ALARM, then idles the main looper and records the current adapter. It then clicks the notification tab and waits until the adapter is a different instance and the badge for navigation_notification_center is null. A new adapter is the sign that the list was fetched again.